The member menu has three problems. When it opens, it logs into chat on the UI thread, so the screen can freeze or trip Android's network-on-main-thread check. The "dooduang" tile's background icon is not reset to the default along with the other tiles, so it can keep a stale look. When the activity is destroyed, its database handle stays open. The menu should stay responsive, show consistent tile icons, and release the database on exit.

Right now the activity parses the session's "im" JSON and calls Config.msmack.Login with the user and password directly inside the try block. That call probably does XMPP network work, so it blocks the UI thread. I'll wrap it in an AsyncTask whose doInBackground does the login and returns null. To use json_data inside the anonymous class it has to be effectively final. The chat_me assignment and the log line stay on the main thread. That means the login result is no longer known before the code that follows. The if-block on Login's result is empty, though, so nothing depends on it.

I prefer a plain AsyncTask to a new thread because the rest of the codebase already uses AsyncTask this way. The tile reset block clears the profile, follow and birthday icons to bg_icon_default but skips the dooduang icon, so I'll add it there. In onDestroy, after the msmack cleanup, I'll close datasource, guarded against null because it may never have been opened.

The test should run the login with background tasks captured and check that the Login call happens off the main thread. It should also check that destroying the activity doesn't crash when datasource is null.